When the database connection cannot be obtained in TbCardLevelUptCtr, the failing write methods hit their catch block and call rollback on a null connection. That throws a NullPointerException, which hides the real cause. The original SQLException carrying the underlying error message should reach the caller instead.

The connection helper near the top of the class catches any exception and rethrows it as an SQLException. The conn field may still hold a stale value, or nothing at all, depending on where the failure happened. The transactional methods further down wrap their work in try/catch. Each catch calls conn.rollback() unconditionally and then rethrows. If the connection was never set up, that rollback throws a NullPointerException, and the SQLException built from e.getMessage() is never thrown. The caller sees an unhelpful NPE instead of the real failure.

I'll null out conn in the helper's catch so a failed acquisition leaves a clear state. Each of the three rollback sites then gets a guard so it only rolls back when conn is not null. Wrapping rollback in its own try/catch is another option, but that would also swallow genuine rollback errors. A plain null check covers only the case we actually have. I also need to look at the finally blocks, since they probably close conn and might need the same guard. A test should make connection acquisition fail and assert that the caller gets an SQLException with the original message, not a NullPointerException.